The verification-code helper drives the send-code request and the two resend countdowns through a chain of one-letter reactive calls such as j.a, .a(a.a()), .b(io.reactivex.y.a.b()) and a g_2 predicate. It also fetches its labels and toasts through a string helper the rest of the codebase is moving away from. Nobody can tell what these chains do, and they block the project-wide move to the standard RxJava 2 API. The helper should read and behave as plain RxJava 2 code, with the same countdown, lifecycle binding, threading and validation messages as today.

Right now the helper sends the code through ApiServiceProvider.getApiService().sendVerifyCode and then calls .a three times. By position and argument, those calls are probably a main-thread observeOn, a lifecycle transformer from baseUI.bindUntilEvent(ActivityEvent.DESTROY), and a subscribe with a RequestObserver. The two countdowns start from j.a(0L, 1L, TimeUnit.SECONDS), then limit to countdownSeconds, move onto a background scheduler, come back to main, bind to DESTROY, and stop early through a g_2 whose a method returns !sendCountdownActive or !loginCountdownActive. The names are unclear and do not match the public RxJava 2 types that sibling classes already import, such as io.reactivex.functions.Function and AndroidSchedulers.

My plan is to map each call one for one onto its standard name and keep the operator order exactly as it is. The countdown becomes Observable.interval, then take(countdownSeconds), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindUntilEvent(...)) and takeUntil with a Predicate whose test method keeps the same body. The request chains become observeOn, compose and subscribe. I could reorder the operators, for example binding to the lifecycle before the thread hop, or drop subscribeOn because interval already runs on its own scheduler. I'm not doing either. A rename that quietly changes timing or disposal would be hard to spot in review, so that cleanup can come separately.

takeUntil with a predicate still delivers the item that satisfies it before completing. So when resetFlags clears a flag, onNext1 sees one more tick with the flag false. The existing comment in the send countdown already handles that case, and keeping takeUntil instead of swapping in takeWhile keeps that contract. The early returns on sendCountdownActive and loginCountdownActive, which stop a second countdown from starting, stay untouched.

The string lookups move from UiHelper.getString2 to UiHelper.getStringSafe, the same switch the ticket screens are making. I still need to confirm that getStringSafe returns the same text for a valid resource id and only differs in how it handles failure. Otherwise labels like modify_count for bizType 4, login_resend, valid_code_waiting and the default countdownSuffix could change.

Other pieces have to fit. RequestObserver has to be usable as an RxJava 2 Observer for subscribe to accept it. bindUntilEvent has to return something compose accepts as an ObservableTransformer. Both need a look rather than being assumed. The imports change to Observable, AndroidSchedulers, Predicate and Schedulers. TicketReplyUI, SubmitTicketModel and ProductRatingController make the same migration, and that needs to land together so nothing keeps depending on the old names.

A test should pin down that a countdown emits at most countdownSeconds ticks and delivers onNext1 on the main thread. It should stop after the flag is cleared, with exactly one trailing emission, and a second start while one is active should be ignored. A DESTROY event should dispose both the request and the countdown. A failed sendVerifyCode should restore the resend state. Phone validation for bizType 2 should still toast bind_phone_hint_number for an empty number and register_phone_number_err for one shorter than 7 characters.